The entrance exam step's tests don't yet cover the happy path. When the student's details already carry admission dates and the course allows document details, pressing Save should open the document details step. That path needs a regression test so it can't break unnoticed.

The existing tests in EntranceExamStepTest cover saving, such as checking that a second save hits SAVED again. None of them confirm where the user goes after a successful save. The case I care about is a DETAILS reply that has callForAdmissionFromDate and callForAdmissionToDate filled in, plus a qualification reply that includes allowEntranceExamDetails and isAllowDocumentDetails. In that case, clicking btnSave on FinalEnteranceExamDetailsActivity should start com.fenreren.ApplicantStudentDocumentDetails. I'm adding this as a test only, with no production change. If the activity routes somewhere else, that needs a look in the activity itself.

The test reuses the existing helpers: replyCourse, replyQualification, replySaved(CET), start with the PERSONAL, tenth and twelfth info chain, and nextStarted. It waits for SAVED before clicking so the screen is populated first. The assertion should pin down the exact class name of the next started component. Dates in dd/MM/yyyy form probably mirror what the server sends.